The item-click handlers cast every element they get from an adapter's data set, for example with (DiseaseType) or (CircleFriender), even where the list should already carry that type. Remove these redundant casts so the handlers read cleanly, and so a wrong element type is reported by the compiler instead of surfacing as a runtime cast failure.

In MyGoodSelectActivity, itemClick takes a DiseaseType from tagAdapter.getmList().get(pos), and onItemClick takes one from adapter.getDataSet().get(position). Both do an explicit (DiseaseType) cast. These casts only make sense if the getters return raw or Object-typed lists. Other activities do the same with Inviter, Province, String and CircleFriender. My plan is to give the shared adapter base a type parameter so that getDataSet(), and getmList() on the tag adapter, return List<T>. Then each call site can drop its cast. The other option is to keep the casts and live with unchecked raw types, but that leaves the compiler unable to catch a mismatch.

The risk is in the declarations. Each adapter must be declared with the correct element type, or these assignments will not compile once the casts are gone. The other activities and the adapter classes themselves still need checking to confirm their generic arguments. Behaviour should not change. The values of pos and position, and any offsets applied to them, stay as they are. This includes position - 1 in the search activity and position - 2 in the group screens. The check that matters is that the whole project compiles with no remaining casts at these sites and no new unchecked warnings. A click still needs to resolve to the same element as before.